The shop screen's purchase-callback logging is wrong: each billing response logs the message meant for a different outcome, and some log calls put the text in the tag slot with an empty message. This makes purchase and restore problems hard to diagnose. The shop, and several other screens, also hardcode scene number 4 and the point, ticket and recovery-item pack amounts as bare numbers, and the shop keeps unused local variables. Logs should describe what actually happened. Scene targets and pack sizes should be readable names. Game behaviour should not change.

In the shop activity, `onRequestPurchaseResponse` logs the wrong message for each branch. On `RESULT_OK` it logs an empty message under the tag ": ". On `RESULT_USER_CANCELED` it logs "purchase was successfully sent to server". Any other code gets "user canceled purchase". `onRestoreTransactionsResponse` has the same shift: a successful restore logs "purchase failed", and a failure logs "completed RestoreTransactions request" along with the response code. The sentences were written into the tag argument and appear to have slid down one branch. Anyone reading logcat gets the opposite of the truth. I'll put each message back on its proper branch and log it under the class's `TAG` with the text as the message. I still need to check that a `TAG` field exists in this class and add one if it doesn't. For the restore failure I'll keep the response code in the text, because that is the only useful detail there.

The navigation code in `buttonBack`, `buttontitle` and the Back key case of `dispatchKeyEvent` all assign `Global.scene = 4`. The same literal shows up in the settings, record, perfect-record and gallery activities, and the gallery also uses 12. I'll add named scene constants to `Global` (a STAGE one for 4 and a STATUS one for 12) and use them everywhere in this pass. That keeps the return target from being a number someone has to decode. The constant must keep the value 4. Whatever reads `Global.scene` probably still compares against plain integers somewhere, so I'm only adding a name, not renumbering. Changing just the shop would leave the other screens out of step, so they change together.

The purchase-success handler adds 1000, 3000, 5000, 10000 or 20000 points for "point1" through "point5". It adds 1 or 5 tickets for "ticket1" and "ticket2", and 3 or 10 recovery items for "kaihuku1" and "kaihuku2". These are product definitions buried in control flow. I'll name them in `Global` so the pack sizes sit in one place beside the other shared state, each constant holding exactly the current number. The rest of the handler stays as it is: read the stored count, add the pack amount, write it back through `dbAdapter`. The "ballup" branch keeps its increment of one.

There are also dead locals. The setup code and the dialog's positive-button callback both copy `Global.kakin_ballUp` and `Global.kakin_chara1` into `ball` and `chara1`, and the "ballup" branch assigns `ball` afterwards. Nothing reads any of them. Reading a static field has no side effect, so removing them changes nothing.

While I'm in the other files, the gallery view declares its touch locals with `var`, which clashes with the explicit `int` style used everywhere else. The record screens cast `(float)1` for the sound playback rate. An `int` 1 widens to float on its own, so I'll make those consistent too. Neither change affects behaviour.

No automated tests cover these activities, so checking is mostly by inspection plus a few small assertions. Each new `Global` constant should equal the literal it replaces: STAGE is 4, STATUS is 12, and the point, ticket and kaihuku packs match the old numbers. On a device, Back, return and title from the shop should land on the same scene as before. A test purchase should credit the same amounts. Logcat under the shop's tag should show "purchase was successfully sent to server" for `RESULT_OK`, "user canceled purchase" for a cancel, and the restore messages on their correct branches.